Click behaviour is written as a separate inline lambda in each screen: the legal-terms links, pushed booking products, POI bookmarks, attachments and service sections. Each copy handles missing data in its own way. One shared place should own these clicks, with the same user-visible behaviour as today.

Right now `bindClickLink` looks up the text view with `!!` and sets a lambda on it. The lambda does nothing when the fragment has no attached activity. Otherwise it calls `NavigationUtils2.navigate` with a `DocumentRequest` built from `legalLink.name` and "READ". The other screens repeat the same pattern with their own null guards. I'm moving them all onto the shared click handler, which picks the behaviour from an integer type and the objects passed in. For legal links that means type 3 with the fragment and the `legalLink`. The handler needs the fragment, not a captured activity, so it can read `activity` at click time and keep the detached no-op.

I'm dropping the `!!`. The doc comment still says a missing id makes `setOnClickListener` throw, and that should hold, because a null result still fails on the call. The meaning of the number 3 is opaque, so I still need to check that the shared handler's branch for it builds the same request. A test should check two things. Tapping a link with an attached activity navigates with that link's name and "READ". Tapping while detached does nothing and doesn't crash.